The billing dependency-injection factory for BillingApi refers to its framework types through unclear short names (d_2, h_2, a, u) that give no hint of what they are. That makes the wiring hard to read and inconsistent with the API service factories, which are being moved to the real Dagger, javax.inject and Retrofit types. BillingApiFactory should read the same way, with its behaviour unchanged.

Today BillingApiFactory implements d_2<BillingApi> and holds an a<u> named retrofitProvider. get() passes retrofitProvider.get() to the static provideBillingApi. That method calls BillingModule.INSTANCE.providePaymentsService and wraps the result in h_2.e. The parameter name and the call pattern suggest that d_2 is Dagger's Factory, a is javax.inject's Provider, u is Retrofit and h_2.e is the null check Dagger applies to @Provides results. The API service factories show that same mapping: their f.b.d_2, g.a.a, l.u and f.b.h_2.e become Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides. I am using that mapping here rather than inventing local aliases, so the billing factory matches them.

The change is a rename only. The constructor, create, get() and provideBillingApi keep their shapes. get() still reads the provider on every call and caches nothing. The result still goes through a not-null check, now checkNotNullFromProvides. The other callers of create or provideBillingApi, probably the generated component, still need a look to confirm they pass a Provider<Retrofit>. A test should check two things: provideBillingApi returns exactly what providePaymentsService gives for a given Retrofit, and a null from the module still fails rather than being passed on.